Many fragments, including the preview pager with its toolbar, title bar, bottom zone, text views, view pager and per-page photo and icon views, still put an explicit cast in front of every findViewById lookup. Now that findViewById returns the requested view type, these casts are redundant. They clutter the view-setup code, set off redundant-cast warnings, and make the lookups harder to read. I want the redundant casts gone wherever the target type is already clear from the field or variable being assigned. Runtime behaviour, layouts and view wiring must stay exactly as they are.

In the preview pager fragment, initToolbar and the view-creation code assign each lookup result to a typed field. Examples are titleBar as MTitleBarView, bottomZone as RelativeLayout, tvGoBack, tvChooseNum and tvUseTip as TextView, and viewPager as SafeViewPager. Every one of these is wrapped in an explicit cast. The page adapter's instantiate path does the same for the final PhotoView and MIconfontTextView locals. Because findViewById is generic over View, the assignment target already fixes the type, so each cast only repeats what the compiler infers. The sibling fragments (the picture pager, discuss area, artiste detail and red packet screens) follow the same pattern and get the same treatment.

I'm dropping the cast only where the result goes straight into a field or local whose declared type supplies the inference target. That covers every case I'm touching in this file. I'm not trying to sweep every cast in the project. Where a lookup feeds a method call, a chained expression or an overloaded parameter, inference has nothing to bind to, so the cast has to stay. Some casts elsewhere remain for now, such as the toolbar lookup in the picture pager and one title lookup in the older artiste fragment. That's fine, because leaving them is harmless. The lookup that goes through the fragment's own findViewById in the discuss area probably resolves to the generic form too, but I still need to confirm that it compiles without the cast.

Behaviour shouldn't move. The compiler still inserts the same checked conversion at each assignment, so a wrong view type in a layout still fails at the same point, with a ClassCastException, as before. Null results behave the same, and the existing null guards, such as the check on titleBar before wiring it, are untouched. The view pager setup right after the lookups (page margin and an offscreen limit of one) doesn't change. The only real risk is the compile SDK or support library lacking the generic signature, and the build would catch that immediately.

For verification, the main check is that the module builds cleanly and the redundant-cast warnings for these lines disappear. After that I'd open the preview pager in both select and non-select mode. The bottom zone should show or hide as before, the back button and title bar should respond, paging should work, and each page should still inflate its photo and decorate views. A simple instrumented smoke test that launches the fragment and checks that these views are non-null and correctly typed would pin this down.